The subscription card's composable rows sit under opaque backtick-quoted names made of a dollar sign and numeric lambda hashes. Nobody reading or calling them can tell what each renders. Give them readable names that say what they show, so the code is easier to follow and maintain.

Today the object holding the subscription card's rows is named `ComposableSingletons$SubscriptionCardKt`. It holds two properties, `lambda$-1779207111` and `lambda$1420125360`. The first draws the no-subscription row, a hint text with a link button. The second draws the loading row with the matching 16/18 dp padding. Only the comments say which is which. At the call sites in SubscriptionCard, the `sub == null && loading && waited` branch and the plain `sub == null && loading` branch look almost the same. That makes it easy to swap the two rows without noticing.

I'll rename the object to a plain identifier and the two properties to noSubscriptionRow and loadingRow. Neither name needs backticks. I'll also update both BagCard call sites to match. The split screen code has the same naming problem, so I'll clean it up the same way: splitPlate, globePlate, and addSite instead of `SplitScreen$add`, including its caller in SplitScreenAddAction. Renaming keeps behaviour identical, and it is less churn than turning the rows into full @Composable functions. There is no logic to test. The build compiling is the check, and a quick look should confirm each branch still shows the intended row.